The generated GraphQL operation classes declare their operation-name type through an unclear short type, `e49`, or in one case `QueryName`. Readers cannot tell what it is, and the operations don't agree on one type. Each operation should expose its name through Apollo's `OperationName` type, so the code is readable and consistent.

Today `FetchUserLinkedAccountsQuery` imports `unnamed.e49` and uses it for two things. It is the type of the static `OPERATION_NAME`, an anonymous class whose `name()` returns "FetchUserLinkedAccounts", and it is the return type of the overridden `name()`. Other operations use the same `e49`, and `ProfileFollowingQuery` uses `QueryName` instead. The name gives no hint that this is Apollo's operation-name contract. I'll swap the import for `com.apollographql.apollo.api.OperationName` and retype both the field and the method.

I'm changing only the type, not the shape. The anonymous class and the returned string stay as they are. I'm not adding a wrapper or an alias, because an alias would keep the unclear name alive. The return type of `name()` has to match whatever the interface `f9a` declares, so `f9a` probably needs the same update; I still need to check it. Every other operation has to move in the same step so the build compiles. A test should check that `name().name()` still returns "FetchUserLinkedAccounts", which matches the operation name in `QUERY_DOCUMENT`.